The comments on the avatar selection screen in GameCanvas keep calling the choices "levels". The screen loads avatar pictures into avatarSprites, shows them on a carousel, and stores the chosen one through avatarId and avatarIds. Someone reading these comments is led to think this code chooses or starts a game level, which it does not. The comments in this part of the code should describe avatars: the loading stage, the two kinds, the carousel, the titles, the locked state and the final choice. This is a wording fix only, and behaviour must not change.

This block of code runs the avatar picker. It clears sprite group 1 and sizes avatarSprites to 15 plus packItemCount. Then, while resourceStep is below 20, it loads pictures in a second stage that starts at step 9. It splits entries by whether avatarIds is below 64 or at least 64, using groupOffset of 0 or 5. It places neighbours on a circle using scrollPosition and carouselRadius, and labels each built-in entry with text ids 55 to 59 or 66 plus the index. When the player confirms, it copies avatarSprites[currentLevel] into sprites[9] and stores avatarIds[currentLevel] in avatarId. Everything in it is about avatars, yet nearly every comment says "level": built-in level pictures, two kinds of level, neighbouring levels, level 7 gives 73, start the chosen level.

I think the wording comes from the index variable, which is named currentLevel even though it indexes avatars. The comments followed the variable name instead of what the code does. "Start the chosen level" is the most misleading one. That branch does not start anything. It takes the picture, releases sprites and records avatarId and avatarPalette.

I could rename currentLevel as well, which the code itself seems to invite. I am not doing that here. The field is probably used in other parts of this large class, and possibly for real level handling elsewhere. Renaming it safely means checking every use first, and that is a separate and riskier job. Changing only the comments keeps the compiled behaviour exactly the same. So I will replace "level" with "avatar" wherever the comments in this section mean an avatar, and leave the identifiers alone, including currentLevel, findNeighbour, findIndexOfValue and checkCode.

I need to be careful that each numeric claim stays correct as I reword it. Slots 0 to 14 are built in and slots from 15 onward come from the stored record. Entries 0 to 4 map to text ids 55 to 59 and entries 5 to 14 to 71 to 80, which matches 66 plus currentLevel, so entry 7 gives 73. The slide starts at 30 or -30. The left soft key is -1 when checkCode fails. The fallback to avatarIds[0] applies when findIndexOfValue returns a negative value. None of these change; only the noun changes. The comment about leftIndex and rightIndex also stays accurate: each remembers the last entry shown of its kind, below 64 and 64 or above.

Some comments should stay as they are because they already describe the mechanics correctly without the word "level". Examples are the ones about clearing the array restarting the load at step 9, and about the decrement that forces avatarPreview to rebind. I will keep them unchanged. I also want every edited comment to read consistently with the others in the section, so that no stray "level" remains where an avatar is meant. It is still worth a look at other places that use currentLevel to see whether their comments have the same problem, but that is outside this section.

Since only comments change, no test can observe a difference. The useful check is that the class compiles and the build output is unchanged. A quick run through the avatar screen should still behave as before. Scrolling left and right moves one entry and slides from 30, and switching kinds with keys 3 or 4 loads the other set. Confirming on an unlocked entry hands its picture to sprites[9] and keeps avatarId, so reopening the screen returns to the same avatar.